The game-selfies callback in the UI package doesn't compile. Its imports and type references name nested types as DataManager$GameFilterType, DataManagerCallback$Result and MainActivity$Section, and javac can't resolve these as source-level names. The class should refer to these nested types in normal Java form, so the ui package builds again and game-selfie loading works.

GameSelfiesCallback extends DataManagerCallback and overrides didLoadGameSelfies. That method drops replies whose page isn't activity.curPage, hides the progress dialog, and only touches loadingNextPage and the result handling while curSection is the Game section. The behaviour is fine. The problem is the spelling of the types: it imports DataManager$GameFilterType and DataManagerCallback$Result and compares against MainActivity$Section.Game. In Java source, a nested type is written with a dot, and these dollar forms probably don't resolve. The method signature also has to match the parent's parameter types for @Override to hold.

I'll import DataManager.GameFilterType and DataManagerCallback.Result and use their simple names in the override. MainActivity lives in the same package, so MainActivity.Section.Game needs no import. I'll qualify it through MainActivity to match the sibling classes, which move to the same dotted style in this pass. The control flow and comments stay as they are. A compile of the package is the main check. A test could also confirm that a reply for a page other than curPage returns before the dialog is hidden, and that a reply arriving outside the Game section only hides the dialog.